Captured photos for upload are modelled in several different places. Fragments and face-auth code import the type from different packages, and its fields use different names. Unify on one shared model with descriptive field names so that the result fragments, the face-auth upload and the upload items all agree.

PhotoResultFragment currently imports CapturedBitmap from the bitmaps package and reads a generic `value` field on both the FacePhotoBitmap and DocumentBitmap cases. It does this before deciding whether there is anything to upload. Other callers import the type from capture or photo, and FacePhotoResultFragment reads `bitmap` on the document case. So the same concept has diverging shapes, and the early-return checks cannot stay consistent. The shared model in app.photo exposes `bitmap` for face photos and `photo` (a BitmapPhoto) for documents. I am switching the import and renaming the field reads to match, rather than adding aliases on the old types. Aliases would leave the parallel definitions alive.

The logic itself stays the same. The fragment still returns early only when the case's image is null and cameraResultViewModel.photoUri is null too. Every other importer has to move to app.photo, and the old definitions probably need deleting. A test should check both cases: it returns when the image and the URI are both null, and it proceeds when either one is present.